The My Drafts screen has no test. Nothing checks that it lists both drafts saved on the phone and drafts written on the PC side, with the PC ones marked "电脑端草稿". Nothing checks that tapping a PC draft opens the editor with its category and content, that backing out of the editor reloads the list, or that swiping a row and confirming the delete removes the draft. I want one end-to-end scenario covering all of this. These flows depend on touch gestures in a swipe list, and a regression there would otherwise go unnoticed.

The test class already has helpers for the posting flows. `home` logs in and `click`, `type`, `next` and `follow` drive activities. `back` and `close` return from a screen, and `pc` creates server-side data the way the PC site would. `screen` flattens visible text, `dialog` fetches the current dialog and `drafts` reads local drafts. `answer` returns a result to the caller and then settles. What is missing is a way to act on individual rows of the drafts list. That list is a `SwipeListView` inside a `PullToRefreshSwipeListView`, so opening a row and revealing its delete button both go through the swipe library's own touch handling.

I could call `performItemClick` on the list or click the hidden delete view directly. Both skip the gesture code that users actually hit, and the swipe view probably intercepts touches to decide between a tap and a horizontal swipe. So I add a `touch` helper that dispatches real `MotionEvent`s to the list. It sends a down event on the row's vertical middle, near the right edge (width minus 20), then optional sideways moves, then an up event, and settles afterwards. A dx of 0 sends only down and up, which is a tap. A non-zero dx is spread over four move events, 20 ms apart, so the library sees a gradual drag rather than a jump. The up event lands at 100 ms. I use -300 for the delete swipe because it is probably well past touch slop and the reveal threshold.

To find rows I add a `row` helper that scans the list's current children and returns the first whose texts contain a given string. It fails with "no row …" otherwise. I match by text rather than position because phone drafts and PC drafts are merged and their order isn't something I want to pin. A pull-to-refresh header might also shift indices. The catch is that it only sees rows that are laid out. With two drafts that is fine.

The scenario goes like this. As dawei I create a phone draft titled "手机上的草稿" through the add-topic screen and save it with the header's right button. I post a PC draft with `pc` using cate_id 3, the title "电脑上写的" and one text block "来自电脑". Then I open My Drafts and assert the PC row reads "电脑上写的 | 电脑端草稿". Tapping it should open the editor showing "婚礼策划▼" and "电脑上写的 | 来自电脑". Backing out should reload the list. After that the row should read "【婚礼策划】电脑上写的 | 最近保存：", which suggests that leaving the editor saved it as a local draft. I still need to look at how that save happens.

Next I swipe the phone-draft row left, find its `R.id.delete` inside the row and confirm with the dialog's positive button. The screen should no longer contain "手机上的草稿", and `drafts(mine)` should hold exactly one entry. That remaining entry is probably the PC draft stored locally after editing. The count shows the delete really removed the stored draft, not just the row.

Only the test file changes. I need the `MotionEvent`, `MyDraftsActivity`, `SwipeListView` and `PullToRefreshSwipeListView` imports. I'll print the screen text at each step, because when a gesture doesn't register, the printed state makes it clear whether the tap, the reload or the delete went wrong.